On the profile page, a motto (signature) that I change can be lost. It happens when I edit the motto and keep it, then open another field's editor, such as the introduction, and go back without changing anything. When I then close the profile page, the server still has the old motto. Every confirmed edit should reach the server, whatever editors are opened or abandoned afterwards. I'd also like an automated check that reproduces this sequence against the local test server, so the loss cannot come back unnoticed.

CellUserDetailInfo keeps a single `changed` flag, and the save happens in onDestroy only if that flag is set. onResume clears it unconditionally. So a pending change is thrown away each time the page comes back to the foreground. Returning from the motto editor marks the page as changed, and the resume that follows clears the flag. After that, only a difference found by a later onPause, or a picture change in handleReturnResult, can set it again. Opening the introduction editor and backing out probably produces neither. The destroy then skips the save, and the new motto never reaches the server.

I could try to track every field separately, or recompute differences in onDestroy. The smaller fix is in onResume: if `changed` is set, call saveAccountInfo before resetting the flag. That way each confirmed edit is flushed at the point where the code used to forget it, and the rest of the flag's life cycle stays as it is.

While I'm in this class, two related spots need the same treatment. When the album viewer returns an empty or null list, the album does end up empty, but `changed` stays false, so removing every picture is never saved. It should be marked as a change either way. The thumbnail loop carries `thumbImage` from one pass to the next, so a failed decode can inherit the previous picture's bytes and path. A thrown error also returns from the loop, which skips every remaining picture. I want the buffer cleared on each pass, the error logged and the loop continued, and `setLocalSmall` applied only when a thumbnail was actually produced.

The test has to drive the real sequence. It logs in against TestServer and starts MXNavi. It builds the detail page and waits, idling the main looper, until `cacheInfo` is loaded. A helper clicks a row and captures the started intent, then pauses and stops the page. It runs ModifyUserNameActivity with that intent, then either types text and confirms or presses back. Finally it restarts the page, delivers the editor's result and resumes. The test edits the signature row to 一路平安, then opens and leaves the intro row. It destroys the page and asserts that UserV3Utils.requestUserAccountInfo returns that signature from the server.